In the free-package list, a second package tap made while the first one's movie request is still pending can make the first callback open the player with the wrong package. Each tap should open a player for the package actually tapped.

In FragmentFree the item click handler stores the tapped position in the field clickItemPosition and then calls loadPackageBundleMovie(position). When the async movie response arrives, the callback passes mPackageInfos.info.get(clickItemPosition) to PlayerUtil.playVideo. Because that field is shared, a later tap overwrites it, so both pending callbacks look up whichever package was tapped last. The callback already has pak, the package captured for that request, so the simplest fix is to pass pak and drop the field entirely. That ties each response to its own request, whatever order the responses come back in, and avoids re-indexing a list that could change in between.

For the test in EnglishAppTest, I click items 1 and 2 back to back and collect the two started players. For each one, the play URL must end with "/m" + pid + ".mp4". That checks that the pid on the player matches the movie fetched for it, with no assumption about response order.